Line counting for wrapped text goes wrong on multi-line input. The cap on wrap iterations compares against the running total for the whole text, so once earlier lines push that total up, later lines are cut short and the count is too low. The cap should apply to each line separately.

Right now, for each non-blank line, a LineBreakMeasurer consumes text up to pixelWidth per call to nextLayout, and every call increments lineCount directly. The loop condition also checks lineCount < 1000. lineCount is the total across all lines, so the guard meant to stop a measurer that never reaches line.length() ends up sharing one budget with every line before it. With enough earlier lines, the loop runs one iteration at most and the result is too low.

I'll keep a per-line counter, wrappedLines, for the loop and its cap, then add it to lineCount once the loop ends. That keeps the safety cap for each line without letting earlier lines eat into it. Blank lines stay in the else branch as before. A test should feed text whose early lines produce a large count, followed by a long line that has to wrap several times, and check that the wrapped lines of that last line are all counted.